The fields on the shared settings singleton and on the two tunnel services have names that don't match what they hold. The fallback web-service URL sits in `lastError`, the client id in `statusText`, the version name in `serverAddress`, root access in `connected`, and the tunnel ports in fields named for timeouts and ping intervals. The request task, the settings fetcher and the main screen read these misleading names, which makes the code hard to follow and easy to misuse. The fields should be named for what they actually contain, with no change in behaviour, so future work on these paths is safer.

Today the API request task builds its starting URL from `VpnSettings.lastError`. It uses that value when it is non-empty and otherwise falls back to `Openvn.b(0)`. When a host fails and a reserved server is still queued, `onPostExecute` writes that server back into `lastError`. So the field named for an error message is really the current web-service URL. The same task puts `serverAddress` into the User-Agent format call, which is really the version name. It also sends `statusText` as `client_id` when none was set through `putJson`. Nothing here is functionally broken. The cause of confusion is purely naming, and that naming already misleads the comments, which talk about "the fallback URL stored in lastError".

I want to rename the fields on `VpnSettings` to say what they hold: `webServiceUrl`, `clientId`, `appVersionName`, `appVersionCode`, `pdnsdPort`, `tunnelProxyPort`, `tunnelDnsPort` and `rootAccess`. `isConnected()` becomes `hasRootAccess()`. `remotePort` keeps its name. I'm renaming rather than adding accessor wrappers over the old fields, because wrappers would leave the misleading names in place for anyone touching the singleton directly, and the rest of the code already accesses these fields directly. The initial values stay as they are: `clientId` and `webServiceUrl` still default to the empty string, so the `isEmpty()` check in the constructor behaves exactly as before.

This has to move together across every reader and writer. That covers `SettingsStore.fetchSettings`, `WebServiceConnector` (the app_version it sends becomes `appVersionCode`), and `ZebedeeReporter`, which writes the tunnel ports and queries the root flag. The two services get the same treatment: `expiryTime`/`lastCheckTime` become `txBytes`/`rxBytes`, `serverAddress` becomes `serverName`, `accountToken` becomes `remainedTime`, and `sessionName` becomes `appModeDesc` on the VPN service. `MainActivity` also needs updating, so that the remained-time and expire-date texts go into `remainedTime` and `expireDate` instead of `accountToken` and `serverName`. I still need to check the remaining callers across the project so that no old field name survives.

A test should check that a failed host with fallbacks left stores the next server in `webServiceUrl`, and that a new task then starts from that URL. It should also check that `client_id` comes from `clientId` unless one was preset.